Reloading data in the API requester panel freezes the IDE. Generating the request waits for an AI response, and the whole reload currently runs inside one read action, so the UI and any pending write actions stall until the AI answers. Reload should keep the IDE responsive while generation is in progress. It should still behave as it does today: find the method on first use, return quietly when nothing is found, and then fill the panel with the result.

Right now `reloadData` wraps everything in one `ReadAction.run`. That covers the first-time lookup of `method` by `className` and `methodName`, generation of the curl string, `CurlUtils.parseCurlJson`, `addModuleNameToUrl`, `PsiUtil2.getModuleOf` and the final `loadData`. Generation waits on the AI, so the read lock is held for the whole wait. If this is called from the UI thread, the UI is blocked too. A plain read action is the wrong scope for a slow network call.

I'll move the body to `executeOnPooledThread` and take the read lock only around each PSI access: `ReadAction.run` for `addModuleNameToUrl` and `ReadAction.compute` for `getModuleOf`. The method lookup and the generation step earlier in the body also read PSI. I still need to check that those calls take a read lock themselves, because they no longer inherit one. `loadData` touches Swing, so it goes to the UI thread through `invokeLater`. The early returns for empty names or a failed lookup stay as they are; they now happen off the UI thread, and the panel is still never touched on those paths. A null entity from parsing still reaches `loadData`, which logs it and returns. `method` is now assigned on a pooled thread and read inside the `invokeLater` lambda, so two quick reloads could race. I think that is acceptable for a field that is only set once. A test should check three things: no read lock is held while generation waits, `loadData` runs on the UI thread, and the early-return paths never call `loadData`.